File paths are written as literal strings in several places. The file choosers for saving and opening backup and list files each hard-code "backup/" as the starting folder, in this controller and in its helper. The reset action hard-codes the path to the bundled backup data file. Startup hard-codes the log configuration path, the preference keys and the window title. If the backup folder or the data file's location ever changes, every copy has to be found and edited by hand, and a missed one sends users to the wrong place. Each of these values should be defined once and shared, with no change in what users see.

Today HomeController builds three FileChoosers. One is for saving a backup file (*.andm), one for opening a backup file, and one for opening a list file (*.aml). Each calls setInitialDirectory with new File("backup/"). When the user confirms a reset, the handler matches "message.reset.confirmation" and calls fxmlHelper.loadBackUpFile with new File("resources/EA/object/data.backup"). HomeFxmlHelper repeats the same "backup/" literal in its own save-list and open-backup choosers. StartProgram has its own literals for the log4j property, the preference keys, the version number and the window title. The path strings themselves are not wrong. The problem is that the same values are copied across classes that all implement ProgramConstants.

The class already implements ProgramConstants, so I'll point every chooser at SAVE_FILES_FOLDER. The reset path becomes QR_OBJECT_FILE + QR_OBJECT_BACKUP_FILE_TYPE. That splits the path into a base and an extension, probably because the same base is paired with other suffixes elsewhere. I could add a private static final field in each class instead, but that keeps one copy per class and doesn't solve the drift. Putting the constants in the interface the classes already share needs no new imports or plumbing.

The main risk is that the constants don't resolve to the old strings exactly. SAVE_FILES_FOLDER has to mean the same folder as "backup/". Whether or not it keeps the trailing slash, new File should end up pointing at the same directory. The two reset-path pieces must join to exactly "resources/EA/object/data.backup", or the reset silently loads nothing. I still need to check how loadBackUpFile handles a missing file. I'll confirm the constant values in ProgramConstants, and I'll make sure no other "backup/" literal is left in the project. The StartProgram constants are declared under names like LOG_CONGIGURATION, so I'll reference them exactly as written there.

For tests, I'd pin the constant values. SAVE_FILES_FOLDER should resolve to the backup directory, and QR_OBJECT_FILE + QR_OBJECT_BACKUP_FILE_TYPE should equal the former data.backup path. A manual check that each chooser still opens in the backup folder and that reset still restores the data covers the UI side.